When a ShadowFrameLayout gets laid out at a degenerate size, such as zero or a single pixel wide or tall, the pending shadow rebuild is still triggered or consumed at that size. The result is no usable shadow once the view reaches a real size. A shadow change should wait until the view is at least 2 px in each dimension, then appear at that size.

Right now onLayout rebuilds whenever shadowDirty is set. It clears the flag and calls updateShadow with whatever width and height the layout has, even zero or one. onSizeChanged already guards against sizes of zero but lets 1 px through. So after setShadowRadius, a first layout at 0×0 or 1×40 spends the dirty flag on a size that can't hold a shadow. A later layout at 40×40 then has nothing pending. onSizeChanged rebuilds again only if there's no background yet, invalidateShadowOnSizeChanged is set, or the layout is still dirty. I could make updateShadow itself bail out on tiny sizes, but then the flag would already be cleared by the caller. The fix is to keep the flag set by checking the size before clearing it.

I'll require more than 1 px in both dimensions in onLayout and raise the onSizeChanged bound from above 0 to above 1, so the two paths agree. The test should create the layout and set a radius. It then lays it out at 0×0 and at 1×40 and checks there's still no background. After a 40×40 layout the background should be non-null.